In the word record list, tapping an entry whose key is Chinese (or otherwise not a letter) can open a different word. Entries under the "#" section should open exactly the word that was tapped, whatever order the letter entries fall in.

The click listener indexes wordList directly by position. That only works if wordList is sorted the same way the list is displayed, with the "#" section first. The comparator currently uses plain String.compareTo on getSortKey(showTag). That puts digit keys ahead of letters, but Chinese keys sort after every ASCII letter. So the "#" rows on screen no longer line up with wordList, and a tap lands on the wrong word.

I'd rather keep the index assumption true than rework the click path to look entries up through the adapter. My plan is to split on whether a key matches FORMAT, which is probably the letter-key pattern the sections already use. Non-matching keys go first, and within each group I keep compareTo, so ordering stays case-sensitive as before. Since this is a clean two-group split followed by a total order, the comparator stays consistent. The comment above the listener then becomes a plain statement of fact.

A test should mix digit, Chinese and letter entries, tap a Chinese row under "#", and check that the detail shown is that same word.